MarketplaceConfigResponse and its sibling response and request models annotate fields and check constructor arguments through unclearly named types (`w0.p.d.w.b`, `xc.r.b.j`). The models should use the familiar Gson and Kotlin APIs, so readers and tooling can tell what the JSON mapping and null checks do.

Today MarketplaceConfigResponse marks its `data` field with `@b("data")` and guards its constructor with `j.e(marketplaceConfigObject, "data")`. The names say nothing, so a reader has to chase the imports to learn that one is a JSON field-name annotation and the other is a non-null parameter check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably do the same jobs. I'm not adding a wrapper or helper, because the standard names already say what they do.

The JSON key "data" and the parameter name passed to the check stay exactly as they are, so the wire format and the failure message should not move. The same pattern runs through the Maya payment, Maya video, promo and order-tracking models, so they change together. A test should deserialize `{"data": ...}` through Gson and confirm the field is filled. It should also pass null to the constructor and confirm it throws, naming "data".